FileOperation does not handle its nested file list properly. Two operations holding the same file lists in separate inner arrays do not count as equal. The string form prints array identities instead of file names. The class also has no hash override, so it cannot be used reliably as a key in hash-based collections. I want equality, hashing and the string form to follow the actual file contents, and equal objects to hash alike.

mFiles is an array of arrays. Today toString appends each mFiles[i] directly, which prints an inner array's type-and-identity text rather than its entries. equals checks the outer lengths and then calls Arrays.equals, which compares inner arrays by reference. So two operations built from identical but separately allocated file lists are unequal. The class also overrides equals without overriding hashCode, which breaks the contract for HashMap and HashSet use. The fix in equals is Arrays.deepEquals, which compares inner arrays by content and handles nulls. In toString I wrap each inner array in braces and comma-join its entries, keeping the existing outer comma logic, so there is no trailing separator at either level. A null inner array should print as "null" inside its braces, and I cast it to Object so the Object overload of append is chosen.

For hashCode I pass the members that equals compares to Arrays.deepHashCode in one Object array. That hashes mFiles and the other array-valued members by content and tolerates nulls. I leave the EventPath members out, probably because their own hashing may not match how equals treats them. Omitting members is always consistent with equals, though the exact EventPath handling in equals still needs a look. Tests should build two instances whose mFiles have equal content but distinct inner arrays and assert that they are equal with equal hash codes. They should also check the brace-and-comma string form, including a null inner row.